When a top-nav skin (SCOPE_TOP_NAV or SCOPE_TOP_DARK_NAV) is applied to a SkinTextView that has no nav color key configured, the text color lookup uses a malformed key. The color should not be lost. Views without a nav color should keep following their normal skin color key in top-nav scopes.

Right now applyOperationSkin checks only the skin scope. For either top-nav scope it always asks skin.getSkinColor for mPrefixKey + "_" + mNavColor. When mNavColor is null or empty, that key ends up as the prefix followed by "_" and either nothing or "null", which probably matches no entry. So plain text views placed in a top-nav area lose their configured color, even though mapTextColorKey would have given a valid one.

The fix is to use the nav key only when mNavColor is actually set, checked with TextUtils.isEmpty, and to fall through to mapTextColorKey otherwise. I'm folding this into the existing condition instead of adding a separate branch, so the else path stays the single fallback. Both lookups still keep the prefix. I'll update the comment to say the nav key applies only when it is set. A test should cover four cases: a top-nav scope with an empty mNavColor reads the skin color key, the same scope with a set mNavColor reads the nav key, a null mNavColor behaves like empty, and non-nav scopes are unchanged.